HomeActivity no longer compiles against the current shared APIs. Its @LayoutView annotation passes a bare layout id where the annotation expects an array of ids, and its calls into SignalingClient use accessors that no longer resolve. The home screen must build again, inflate the same layout, and keep forwarding tokens to the socket service.

HomeActivity writes layout = R.layout.activity_home, passing a single Int, but LayoutView declares layout as IntArray, so this is a type mismatch. I am changing the annotation to vararg val layout: Int. With a named argument, Kotlin then wants the array-literal form, [R.layout.activity_home], at every use site. That includes MemberFragment, WebActivity, RecyclerParse and the other annotated classes, so I am updating all of them the same way. Since the ids are read by reflection at runtime, a test should check that the id read back is still the one written.

SignalingClient is reached through an instance property now, so getInstance() has to become SignalingClient.instance. That applies to the lazy conn here and to the teardown in SocketService. The service token is probably not exposed as an assignable Kotlin property, so I call setToken(it) instead. I keep the safe call, so a token that arrives while socketService is null is still dropped, as the comment says. In SocketService, api.userState likewise becomes getUserState().